Several records do not survive a save-and-reload as expected. A facility's phone number such as "01013912345678" cannot be stored at all, because it is kept as a whole number that is far too small for it and that would also drop the leading zero. A work grid's inspection level and frequency do not end up in the INSPECT_LEVEL and INSPECT_FREQUENCY columns of geo_t_workgrid that reports read. Deleting one web admin or one forum article should leave the role or tag that other admins or articles still use untouched. All three should hold, and the tests should check them.

The facility problem is the simplest. FacManage holds fac_tel as an Integer, with an Integer getter and setter. A phone number like "01013912345678" has fourteen digits, which is beyond what an Integer can hold, and any leading zero would be lost anyway. A phone number is text, so I am changing the field and both accessors to String. I could use Long, but that still drops leading zeros and still treats an identifier as a quantity. Callers that pass or read an Integer will stop compiling, and I need to find and fix them. The mapping or DDL for that column probably has to change to a character type as well.

WorkGrid has @Column(name = "INSPECT_LEVEL") and @Column(name = "INSPECT_FREQUENCY") on the private int fields, but its getters return Integer. If the entity uses property access, which the getters suggest but I still need to confirm against its id annotation, Hibernate ignores annotations on fields. The properties then fall back to default column names, and nothing is written to the named columns. I am moving both annotations onto getInspectLevel and getInspectFrequency so they are read where the access type looks. Changing the whole class to field access would also work, but it would change how every other property of WorkGrid is mapped, and that is far more than this fix needs. The existing comment already says the boxed getter never returns null and an unset level reads as 0, so mapping through the getter keeps that behaviour.

Deleting an admin or article is the case I understand least. WebAdmin has roles and WebBbsArticle has tags, and one role or tag can belong to many owners. Either a delete cascade runs across that association, or the association is stored as something other than a proper link. In both cases, deleting one owner could remove or detach the shared role or tag from the others. I still need to read those mappings. The fix belongs there: deleting an owner should only remove its own join rows. To catch the serialized-value variant anywhere in the model, I am adding a check to MappingTest. It fails whenever a property whose type is an Entity is not mapped as an EntityType.

In RecordsTest, the first new test builds two admins that share one role and two articles that share one tag, and saves them all. It then deletes the first admin and the first article in one transaction and clears the session. After that it loads the survivors and asserts that each one still reaches the same role or tag id. Clearing the session matters, because otherwise the first-level cache would return the in-memory objects and hide what the database did.

The second test sets a grid's level to 2 and frequency to 3. It reads those two columns with a native query against geo_t_workgrid, so the check goes through the real column names rather than the mapping. A load through the session would pass even with the wrong column names. The query compares the row against the Integers 2 and 3, which assumes the driver returns Integer for these columns. If it returns a wider numeric type, the comparison needs adjusting. The same test saves a facility with the fourteen-digit phone number and reads it back as an exact string.

I also import java.util.Arrays once and use the short name in the existing assertion that spelled it out in full, since the new tests use it too. The extra imports are only for the entities the new tests touch.